Several Robolectric test classes for the customer screens repeat the same setup and the same helper. Each one defines its own @Before method that drops the shared CustomerModel, with an identical comment explaining why. Several also repeat the steps to open a customer's detail from the customer tab: tap the first row, then wait for the name to appear. Some copies skip that wait. I want this setup and this helper to live in one place, so every customer screen test resets the model the same way and opens the detail only once its data has arrived.

Today CustomerProgressJobTest, FollowCustomerJobTest, NewCustomerJobTest and CustomerDetailJobTest each carry a @Before dropTheCustomerModel that calls CustomerModel.getInstance().destroy(). It is needed because the detail screens from the previous test are never destroyed, and the model is otherwise reset only in the detail's onDestroy. CustomerProgressJobTest also has a private openDetail(MainActivity, String) that taps row 0 of refresh_rv, takes the next activity and waits until customer_name_tv matches the name. FollowCustomerJobTest inlines the same steps. CustomerDetailJobTest inlines them in two places but never waits for the name, so its later waits run against a detail that may still be loading.

For the shared @Before, I'll give these classes a common base class, CustomerScreenTest, and have each extend it. I considered a JUnit rule, but the existing pattern is a plain @Before, and inheriting it keeps the classes short. The detail opener belongs in CustomerAgent next to customerTab and row, since it only chains those two with Host calls, and CustomerAgent is already the shared helper. It needs TextView and CustomerDetailActivity imports there. The two-argument openDetail overload in CustomerProgressJobTest then goes away. The three-argument one stays and delegates, so the places that call it stay as they are.

Care is needed where callers had no wait or waited themselves. NewCustomerJobTest already waited for "钱先生" and still needs its TextView for later checks, so I drop only its own wait. CustomerDetailJobTest gains the name wait for "吴先生" and "孙先生", which should only make it steadier. The helper still takes row 0, so callers must add the target customer last. I also need to remove the imports these classes no longer use, such as RecyclerView, Before and CustomerModel. The existing tests cover the behaviour, and they should pass unchanged apart from the added wait.